In the navigation plan screen, switching to the navigation fragment does not reliably add an entry to the fragment back stack, so pressing back probably does not return to the previous fragment as intended. Pending handler work can also still run after the screen is destroyed. Both should be fixed so that back navigation behaves predictably and nothing touches a dead activity. The comment on the track-saving threshold also misstates the minimum number of points and should match the check.

In both the method that switches to naviFragment and updateCurrentFragment, the code calls replace(...).commitAllowingStateLoss() on the transaction first and only then calls addToBackStack(null). Once a transaction is committed, its back-stack entry is decided at that point, so marking it for the back stack afterwards probably has no effect or behaves inconsistently. The fix is simply to call addToBackStack before replace and commit. In updateCurrentFragment that means keeping the `currentFragment is NaviFragment` check but evaluating it before the commit, so only the navi fragment gets a back-stack entry, while the popBackStack with POP_BACK_STACK_INCLUSIVE path stays as it is. I'm not restructuring into separate show/hide transactions; the ordering is the only defect.

In onDestroy I'll call handler.removeCallbacksAndMessages(null) first, before the naviMapAttached cleanup, so delayed runnables can't fire against a torn-down map or views. I should still check whether any posted work is expected to outlive the activity. The saveOrUpdate comment says at least two points, but the condition is latLngs.size > 2, so it should say three. A test should confirm that after showing the navi fragment the back-stack entry count increases and back returns to the prior fragment, and that no handler callbacks run after onDestroy.